The visitor vehicle list misbehaves on refresh and during paging. Pulling to refresh can leave the adapter holding a list the fragment no longer updates, and stale rows can stay on screen. The "no data" message stays visible after a load returns results. Loading the next page also reports the wrong inserted range, so rows flicker or animate oddly. The list should refresh, page and show empty state correctly.

In loadVisitorVehicle, I assign a fresh ArrayList to vehicleList every time. The adapter was probably built around the first list instance, so after a refresh the fragment fills a new list that the adapter may never see. The fix is to create the list only when it is null, then clear it. After clearing, I call adapterVisitorVehicleOBJ?.notifyDataChanged() so the RecyclerView drops the old rows right away and never holds positions for items that are gone. The safe call covers the first load, when the adapter may not exist yet. In the success path I also hide txt_no_data, because an empty result earlier could have shown it and nothing clears it when data arrives.

In the paging branch, I remove the trailing loading entry, notify, then addAll, but then report notifyItemRangeInserted(0, vehicleList!!.size). That claims the whole list was inserted at the top, which does not match the change and can cause duplicated or misplaced rows. I record the size before addAll and report vehicle_logs.size items starting there. A test should check that the adapter count after refresh matches the data, that items are appended at the end after paging, and that the empty view is hidden once results load.